When the app fetches the current location after the location permission is granted, it always listens on the network provider and keeps following updates for as long as the screen lives. On a device where network location is off but GPS is on, no position ever arrives. Where it does work, the coordinates keep being re-reported and the listener stays registered. One location fix is all we need, and it should come from whichever provider the device actually has.

Right now the granted-permission branch of GetCurrentLocation calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER hard-coded, a 5000 ms interval and a 10 m distance. The listener's onLocationChanged only calls showLocation and never unregisters. So a phone with only GPS enabled gets nothing, and on other phones the listener keeps firing and redisplaying coordinates. I'll choose the provider from the gpsProvider flag the class already has, instead of fixing it to network. I'm not changing the request call into a single-shot API. Instead, the listener removes itself with manager.removeUpdates(this) on its first fix. That keeps the existing call shape and works with what the Robolectric shadow tracks. I still need to check how gpsProvider is worked out earlier in the class, and that the condition really lands on GPS_PROVIDER when network is disabled and GPS is enabled.

The existing test in PublicCallsTest asserts a listener on the network provider and is named for following updates, so it has to change. After granting coarse permission, it should disable the network provider, enable GPS and call initGeo again. It should then assert there is exactly one listener on GPS_PROVIDER and simulate a GPS Location at 30.25, 120.5. Finally it should check that the "纬度:30.25\n经度:120.5" log line appears and that the GPS listener list is empty afterwards. That last check pins the one-fix behaviour.